The type that carries a font weight (NORMAL, BOLD, MEDIUM and a numeric value) is named as if it were a color reference. Its constants are inconsistent too: STRONG, DEFAULT_COLOR and a lowercase emphasis all exist alongside BOLD. Separately, one font type is used both for a font family and for a full text style. Anyone reading the typeface resolution in MediaUtils or the text calls across the screens gets misled about what is being passed. The types should be named for what they hold, with one clear set of weight constants, and rendered text should stay the same.

Right now createTypeface and createTypefaceFallback in MediaUtils take a ColorRef. They compare it against ColorRef.NORMAL and ColorRef.BOLD to short-circuit to Typeface.DEFAULT or DEFAULT_BOLD, and otherwise derive a platform style through Objects2.toStyle or use its weight as the numeric weight. resolveTypeface takes a FontSpec as the family. So the "color" type is really a text weight, and FontSpec is overloaded: PlayerScreenKt's fontFor returns a family, while layoutParagraph in TextLayoutFactory treats it as a whole text style. I want the weight type renamed to a weight type. I also want FontSpec split by role, into a base font family for resolveTypeface and fontFor and a text style for layoutParagraph. Renaming in place is better than adding a parallel type and converting between the two, which would only keep two names for one thing.

The risky part is folding the constants. Call sites using STRONG become BOLD, and both DEFAULT_COLOR and emphasis become EMPHASIS. I still need to check that STRONG carries the same weight as BOLD and that the two emphasis variants had equal values. If they didn't, the update list and option titles would render at a different weight. ResultMapper's case 13 reads the numeric field, so it has to move from value to weight. Objects2.toStyle and equalTo need their signatures updated as well. The text-size helper Decoder.textSize is used right beside these calls, so I'll switch those to TextUnits.sp, which other screens already use. The parameter names colorRef and fontSpec in MediaUtils can stay for now so this change remains a pure type rename.

Tests should pin the short-circuits. createTypeface(null, NORMAL, 0) should return Typeface.DEFAULT. createTypefaceFallback with BOLD, style 0 and an empty family should return DEFAULT_BOLD. A non-empty family or a nonzero style code should skip both. Another check: the weight read in ResultMapper should equal the numeric weight of the constant it was given.